The parameters of the personal-home model's user-info and follow calls have names like "p", "accessToken" and "followType" that do not describe the values actually sent. This makes callers likely to pass the wrong strings. The names should say what each argument really carries, and the behaviour should stay the same.

Right now PersonalHomeModel.getUserInfo takes a parameter called p and hands it straight to YunxinService.getVideoUserInfo. The follow method takes six strings named p, follow, followSource, followTargetId, accessToken and followType, and forwards them in that order to YunxinService.follow. These names look left over from an earlier API shape. They probably no longer match what the service expects, so a caller reading the signature cannot tell which string belongs where.

I will rename them to userId for getUserInfo, and to userId, userName, userUrl, fId, fName and fHeadUrl for follow. Count, types and forwarding order stay exactly as they are, so the runtime behaviour does not change. Reordering the arguments would ripple into every caller, which is why I am not doing it. SmallVideoModel.follow is documented as making the same call with the same order, so I am renaming it the same way to keep the two in step. The VideoUserService and PersonalHomeContract.Model declarations, and the callers, probably deserve a look so their names match too. A test should pin that each of the six strings reaches YunxinService.follow in its own position.